OnlineManagerProvider can hand callers a null or stale OnlineManager when instance delivery and context destruction run at the same time on different threads, for example when callbacks arrive through an executor. Callers should always get a valid manager for a live context, and tearing down the manager on destroy must never race with handing it out.

In both onInstance overrides, the callback runs checkInstance(instance), which creates sInstance if it is missing, and then reads sInstance!! in a separate step. The destroy listener calls sInstance?.onContextDestroy() and then sets sInstance to null, also without coordination. One overload takes an executor, so these paths can probably run on different threads. A destroy that lands between checkInstance and the read causes a NullPointerException. Two concurrent checkInstance calls might also each create a manager. I still need to check whether checkInstance is already synchronized internally.

My fix is to lock on the OnlineManagerProvider object around checkInstance plus the sInstance read, and around the destroy pair. Making sInstance @Volatile would not help, because the problem is that each pair of steps is not atomic. I capture the manager inside the lock and call callback.onInstance outside it. That way user code never runs while the monitor is held, which avoids deadlocks and long holds. A test should run a destroy alongside onInstance delivery on separate threads and assert that no NPE occurs and the callback gets a non-null manager.